Across the app, activities, fragments, adapters and tests still cast the result of every findViewById call explicitly. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently codebase-wide with no change in behaviour.

In PageListActivity.initView, noDataTv, topIv, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast to TextView, ImageView, SwipeRefreshLayout or RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts are pure noise. The same pattern appears in BaseActivity.initTitle, in fragments that go through getView().findViewById, in adapter view holders using itemView.findViewById, and in a test that looks up the SwipeRefreshLayout. I'll strip the casts everywhere rather than add a typed helper, because the platform already provides the typing.

Behaviour is unchanged. The inferred cast still happens at runtime, so a layout ID that points to the wrong view type still fails with a ClassCastException. Where the result is passed to a method rather than assigned, inference might not apply, so those call sites need a look. This probably depends on the compile SDK being new enough. Existing tests such as HomeTabTest should simply keep passing.